Endpoint paths for the backend are written as string literals in each network method, next to the base URL. In BooksRepository the same books-avatars path is typed twice. This scattering makes any route change tedious and easy to get wrong. Every request path in the app should be defined in a single shared place, so routes can be reviewed and changed once.

Right now BooksRepository builds each request URL by appending a hardcoded path to LettoreConst.urlAddr. The list call uses "api/books", the single-book call uses "api/books/get_solo_book", and "api/books/get_avatars" appears in two separate places. The other repositories and the chat and authentication classes do the same thing. One call in NotificationSubscrybeEvent even has a leading slash, "/api/users/get_my_courses_id", while all the others have none. I could add a private constant inside each class, but then paths are still spread across files. LettoreConst already holds urlAddr, so I'll put every path there as a named field next to it: getAllBooks, getAllBooksCover, getSoloBooks, and so on. Both avatar call sites will point to the same getAllBooksCover field.

I'll keep the concatenation with urlAddr exactly as it is, so each field has to hold the same path text as the literal it replaces. If a field gains or loses a slash, or fixes a typo such as "singIn" or "singUp", the route changes. getMyCoursesId needs a careful look because of that leading slash. Everything else stays the same: methods, headers and callbacks. A test should check that each constant, joined with urlAddr, gives the same URL as the old literal.